The image-download tasks in the compare screen and the brand and series selection screens name their `doInBackground` varargs `arg0`. That name says nothing about the value. Rename it to the conventional `params` in every such task, so these nearly identical classes read alike and are easier to maintain, without changing any behaviour.

In compare, the `doInBackground(Integer... arg0)` override uses `arg0[0]` as a row index. It fetches the `save_Prd_VO` from `viewDataList`, returns -1 if the row already has an image, otherwise downloads the 320 bitmap, stores it back at that index and returns the index. The name `arg0` is unclear, and the matching tasks in just_select_brand and just_select_series use the same name for the same role. `params` is the usual AsyncTask name and says "the index passed to execute". I am renaming only the parameter, not extracting a helper or reworking the shared logic, because the goal is readability with no change to behaviour.

Every use inside each body has to change together: the `get`, the `set`, and the return. The String-based list task in just_select_series changes as well. This is a pure rename, so the -1 early return, the exception path and the returned index all stay the same. There is no new behaviour to test. A compile check, plus confirming that images still fill in their rows while scrolling, is enough.